Several start-to-finish Robolectric tests need to sign in, open the bottom bar's account tab and tap one specific row in its Epoxy list. Examples are the app-information row, "about other settings", the survey row and the linkable-services banner. Today each test would have to repeat that tab-and-scroll plumbing on its own. The shared test start helper should be able to open the account tab and tap any Epoxy row chosen by its model or its view. That keeps these navigation tests short and consistent.

ProgramStart already handles the launch, the sign-in and the opening of the next started activity, and it has a settle helper that waits on a condition. It cannot reach a row inside the account tab. The tests I'm about to write pick rows in different ways. One matches on the model type (LinkableServicesBannerModel). Others match on a TextView's text, and one on the texts under the row view. Another test uses the app-information screen's own recyclerView, not the account list. So the row-picking part should take any RecyclerView and a predicate over both the EpoxyModel and the itemView. Opening the tab is a separate step.

To open the account tab, I click R.id.navigation_account and settle until epoxyRecyclerView has child views. Rows off screen have no view holder, so for each position I scroll there and settle briefly until findViewHolderForAdapterPosition returns something. Then I cast that holder to EpoxyViewHolder and test the match. This only works if the list's adapter is Epoxy-backed, which the app-information recyclerView probably needs to be; I still need to confirm that. firstNotNullOf throws when nothing matches, so a wrong label fails loudly rather than tapping the wrong row. After the click, a short settle lets the next activity start. The tests should pin down which activity comes next and what content it shows.